In the sticker picker, tapping a category whose pack is not downloaded yet starts a download. If the archive then fails to unpack or fails its entry check, nothing tells the user. The spinner keeps turning, the downloaded archive stays on disk, and that category can get stuck. Tapping again during a download also starts a second download of the same pack. A failed download should stop the spinner, remove the leftover archive, show a short "Download failed" message and let the user retry. Taps on a category that is already downloading should be ignored.

The click handler for each of the six categories (emojis, face, glass, heart, shines, stars) follows the same pattern. If the category's folder already exists, it calls `listener.showCategory` and records `selectedPath`. Otherwise, if `ImageUtils.isNetworkAvailable` is true, it sets that category's loading flag, for example `emojisLoading` or `faceLoading`, calls `progressBar.a()` and fires the request. In the response handler, a try block unpacks the archive into `stickerDir` through `h.a`, stores the key and shows the category. For emojis, `checkZipEntries` runs first. The catch block is empty.

That empty catch is the main problem. Any exception skips every later step, as the emoji comment already says, and the handler returns quietly. The spinner started by `progressBar.a()` is never stopped. The downloaded file in `response.body()` is left behind. The loading flag stays true. The flag is set but never read at click time, so nothing stops a second tap from starting a second download into the same place while the first is still running.

My fix has two parts, and I apply each to every category. First, I add a branch after the "already downloaded" check that returns early if that category's loading flag is set. I ignore the tap silently rather than showing a message, because the spinner already shows that work is in progress. Second, I fill each catch block. It calls `progressBar.b()`, which is probably the stop or hide counterpart of `a()`. It deletes the archive if `response.body()` is non-null and the file exists, clears the flag and shows a short "Download failed" toast. Clearing the flag is what makes retry possible once the new guard exists. Without it, a single failure would lock the category until the adapter is rebuilt.

The code hints at pulling the six near-identical blocks into one shared helper. I am not doing that here. Each block uses its own flag field and its own folder variable, and a refactor would widen the change well beyond the bug. I keep the fix local and repeat it six times. I also update the emoji comment so it describes what the catch now does, instead of saying the archive is not deleted.

Some edge cases need care. `response.body()` may be null when the exception fires, which is why the null check comes before `exists()` and `delete()`. A `Toast` must be shown on the main thread. The response callback probably already runs there, since it touches the view holder and the listener, but that is worth confirming. I still need to check where each flag is reset on success and in the request's own network-failure path. If either path never clears the flag, the new guard would block the category for good, so those paths may need the same reset. I also need to check whether `h.a` can leave partly extracted files in the category folder. If it can, the folder-exists check would treat a broken pack as downloaded on the next tap.

A test should make extraction throw and then assert four things: the progress bar is stopped, the archive file is gone, the category's loading flag is false, and the toast appears. A second test should tap twice before the response arrives and confirm that only one request is made. A third should confirm that a tap after a failure starts a fresh download. A successful download should still show the category and set `selectedPath` as it does now.